Generated CDA documents put the wrong values in address city and state: the town appears where the state or county belongs and the reverse. UK addresses, such as a custodian's "London / Greater London", need to render correctly so that receiving systems read them properly.

In the address-building method, strState is taken from objAddr.getLocality() and strCity from objAddr.getState(). That swap only ever made sense alongside the OpenHR mapAddr convention, whose comment says town is stored as state and county as locality. Any IAddr filled in the normal way, like the custodian organisation with locality "London" and state "Greater London", comes out inverted. I want to fix the semantics rather than keep two wrongs cancelling. So locality becomes city and state becomes state here. In OpenHRConverter, mapAddr should put town into locality and county into state, with the comment updated to match. The patient path also sends county to setCountry, which is wrong, so county should go to setState instead.

The null and empty-array guards stay the same. Tests should check that the custodian's addr/city and addr/state come out correctly in the directly built document. For the OpenHR path they should check Leeds as city, West Yorkshire as state and an empty patient country.